When sending the email verification code fails, only tagged error results get any response. If the result is an action result, or any other kind of failure, nothing happens and the user is left without feedback. Every failure outcome should lead to a visible response, so the flow never silently stalls.

Right now the email-code request in AuthViewModel checks the result type. On success it switches to Dispatchers.Main with EmailCodeSentHandler, and on a TaggedValueResult it runs EmailCodeErrorHandler. Any other result falls off the end of the if/else chain. An ActionResult is not handled at all, and an unrecognized failure gets no UI response. That is the silent stall users can hit.

I'll add an ActionResult branch that hands off to the existing SmsCodeActionHandler on the main dispatcher, the same way the other branches do. That probably works for email because the action payload looks flow-agnostic, but I still need to check. I'll also add a final else that shows the default chat prompt through ChatSessionSerializer.showDefault. It resolves the serializer from the scope container in the same unclear way other call sites probably do, and passes DefaultActions(13) with flag 3. This fallback doesn't switch to Main, so I need to confirm showDefault is safe on the current dispatcher. Tests should check that an ActionResult reaches the action handler and that an unknown result triggers the default prompt exactly once.